The monthly mileage report shows each month's total distance in kilometres even when the user has set their distance unit to miles. For example, March drives of 4.3 km and 6.1 km show as 10.4 instead of the miles figure. The report should show totals in the user's chosen unit, converting kilometres to miles as km / 1.6, so that it matches the rest of the dashboard and the user's setting.

Right now the monthly report appears to sum each month's `distance_in_km` and put that raw kilometre total in `txtTotalMiles`. The trip count and the USD savings are correct. The settings unit (`km_miles`) is probably ignored on this screen, while the trip detail view elsewhere already shows units such as "11.13 Km". The fix is to read the user's unit preference when building each month row. When it is "mile", the row should divide the kilometre total by 1.6 and then format it the way the km value is formatted now. I'd rather apply the conversion to the summed total than convert each trip and then add them, so that rounding stays the same as the current km path. I still need to check where the unit preference is stored and how other screens read it, and reuse that instead of writing a separate lookup.

For the test, I'll extend the existing monthly report test. It should switch the user to miles through `user/update_settings` with `km_miles=mile` before opening the report. Then it should assert that March shows 6.5, which is 10.4 / 1.6. The count of "2" and "USD3.48" should stay unchanged. The classify click should still lead to the March drives on the dashboard. The km case is still checked by the other dashboard assertions. The test comment should also say the distance is shown in the user's unit.